ContactUtils has several overlapping id generators (createLocalId, getLocalId, generateUuid, generateId, uniqueId, createUUID) and loosely named helpers. Callers pick among them arbitrarily, which makes it unclear which ids count as local. The id helpers should be consolidated into a small, clearly named set, and every call site should use it consistently.

Today the edit screen builds a fallback SimpleEntity with ContactUtils.createLocalId() when no "entity" argument is passed. It treats the screen as editing when ContactUtils.isLocalId(initialEntity.id) is false. Other call sites do the same kind of thing under different names: getLocalId for a media owner, generateUuid/generateId/uniqueId/createUUID for random strings. The real split is a client-side id that the app later recognises as local versus a plain UUID, so I'm settling on newClientId for the first and newUuid for the second. isLocalId becomes isLocalIdentifier so it reads as the predicate paired with newClientId.

Here only the generator call, the predicate and the doc comment change. The editing logic stays as it is: an id from newClientId must still satisfy isLocalIdentifier, otherwise new contacts would be treated as edits. A test should pin down exactly that round trip. It should also check that newUuid values are not mistaken for local ids, which still needs a look in ContactUtils. Every remaining caller of the old names, in Java and Kotlin, has to be updated at the same time.